When the problem detail screen is recreated by the framework, for example after rotation or after the process is killed in the background, it loses which problem it was showing. It should come back showing the same problem, not an empty or wrong record.

ProblemDetailFragment keeps problemId in a plain field that is set from outside, probably through a setter. The PrxLogger call near it logs that value. When Android recreates the fragment, it builds a fresh instance, so the field holds its default and the screen has nothing to load. The fix is to write problemId into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before calling super. That way it is set before onCreateView runs. Moving the id into fragment arguments would be another option, but the callers set the value directly, so saving it in state is the smaller change.

The same gap exists in the medication, document, web view, change-contact-number dialog and add-family-details fragments, and they get the same treatment. On a first creation the Bundle is null and nothing changes. A test should rotate the screen, or recreate the fragment, and check that the restored instance holds the same problemId.